In the load details screen, the field holding the map tab's fragment is named mMapfragment. Its lowercase "f" breaks the camel-case pattern the neighbouring fields follow, such as mDetailsFragment and mPaperworkFragment. The mismatch makes the field harder to find by search and looks like a typo to anyone reading the class. Please rename it so all three tab fragment fields are named consistently. The screen's behaviour must not change: fragment restoration, tab switching and refreshing the current tab all stay as they are.

Today the activity keeps three tab fragments in fields. In onCreate it first looks each one up by tag through the FragmentManager and creates a new instance only if the lookup returns null. It then uses those fields in a refresh switch that calls refreshData on the fragment at index 0, 1 or 2. A second switch passes them to transaction.replace on R.id.frame_container, each with its own TAG constant. The map field alone is spelled mMapfragment. Nothing is broken by this; it is a naming slip that makes the class read unevenly.

The fix is a plain rename to mMapFragment at every place the field appears: the declaration, the findFragmentByTag assignment, the null check and new instance, the refresh case 1, and the replace case 1. I will not touch TAG_MAP_FRAGMENT or the MapFragment type. The tag string is what the FragmentManager matches against after recreation, so changing it would stop the restored instance from being found and would create a duplicate. The field name itself is never persisted, so renaming it cannot affect restore.

The field is private, so any other reference to it has to be inside this class. I will still let the IDE do the rename instead of editing by hand, so no stray use is missed, and then confirm the project compiles. No behaviour changes, so a new test adds little. If tests already cover switching to the map tab and refreshing it, or restoring the activity after a rotation, they should still pass unchanged.